Several screens misbehave. On the screen with text 27, the dark box meant as a two-line title bar covers the whole screen, hiding the menu under it; the other menu screens only darken two font lines. The story screen always redraws text 47 when its scroll area is refreshed, even when a different text was chosen for the ending, such as the poor-finish text. The map arrow buttons point at the wrong resource set. The canvas also still calls the old menu, sprite and frame method names. Other code needs read access to a card slot's value.

Screen 13 draws the menu, sets font 0, then calls drawBackground over 0, 0, 176, 208. That is the full screen, so the box sits over the menu that MenuScreen just drew. Screens 1 and 2 use the same sequence but limit the height to twice getFontHeight(), which is the two-line title bar their comment describes. The fix for 13 is to use that same height. The wrapped text 27 centred at 88 then sits inside the bar, as on the other screens.

The story bug is a second source of truth. startStory picks a text number, falling through to 51 when ResourceBank.isPoorFinish() is true. It passes getText(text) to setScrollArea. Later, drawStory ignores that choice and always calls drawScroll with getText(47). The old comment admits this and relies on the scroll area to decide what shows. That works only while drawScroll ignores its text argument, and I shouldn't depend on it. I'll store the chosen number in a static storyText field when startStory sets the scroll area, and have drawStory redraw getText(storyText). A static field matches how the credits panel geometry is already kept. I could recompute the choice in drawStory, but that would duplicate the branch logic. storyText starts at 0, which is harmless only if drawStory never runs before startStory. The isScrollDirty guard probably ensures that, but it is worth a check.

Most of the rest follows API names that changed elsewhere. The Effects class now gives its animated objects getFrameSet(), getCurrentFrame(), posX/posY, paintContent() and updateFrame(). So creditsRoller's getRect call, its paint and its tick must use those names. Mover now calls getRect(bounds, frame, 0, x, y, transform), and I use the same argument order. The frame sets draw through drawFrame(g, frame, x, y, transform), so the list-row drawing that called drawModule with an extra 0 moves to drawFrame with no module argument. loadingSprites[1] is a Sprite, and its animation call becomes setAnimation(0, 1). I still need to confirm that Sprite has that signature.

MenuScreen's public surface has also been renamed. Every draw becomes paint, open becomes show and close becomes hide. The flags change as well: the refresh flag after the sound toggle is now visible, the select request from the soft key is now hintShown, and the panel array passed to drawScroll is now itemPanels. I have to catch every call site: all the screen draws, every show in the update switch, and the hide calls in the screen transitions and the loading teardown. I also need to confirm the new fields mean what the old ones did, especially that setting visible repaints the menu and that hintShown is what MenuScreen reads to act on the select key.

The four map button sprites are built from short arrays whose first entry is the resource id. In Sprite, ids below 100 are frame sets. These four currently ask for set 3. The tile and arrow frames they index (0, 2, 4, 5) are probably in set 2, so the id becomes 2 in all four arrays. The positions stay untouched. I should also check that the width and height read earlier in that method come from the same set, or the centring math goes wrong.

Last, the slot arrays are private. Other code needs to read a slot's level without changing it, so I'll add a small static accessor returning slotValues[i] next to isSlotLocked. Tests should cover three things. First, screen 13 darkens only the top two font lines. Second, a poor-finish story keeps showing text 51 after a scroll redraw. Third, the map buttons render from the corrected set in both corners.